When the car-type list contains an entry with no name, the booking and price forms leave that entry out of their spinner. Every later choice is then charged or booked under the wrong cab id. Choosing a car type must send that type's own id, even when unnamed entries come earlier in the list. The test helper also needs a way to set up this case and a way to make a request fail.

The price form and the home booking form build their spinner rows from Common.CabDetail and skip entries whose cartype is empty. onItemSelected, however, reads Common.CabDetail at the spinner position. One skipped entry shifts every later row by one, so the second row ends up reporting the id of the entry before it. The fix is to collect the cab ids in the same loop that builds the rows, so the two lists line up. I prefer this to looking the selected name back up in CabDetail, because two entries could share a name.

To pin this down in tests, the test Harness needs a helper that puts an unnamed car type (cab_id "9", empty cartype) at the front of Common.CabDetail. A test can then pick spinner position 1 and assert that the price request carries taxi_id "2". I also want a helper that returns a localhost address on a port that was free a moment ago. I get that port by opening and closing a ServerSocket on port 0. The PriceActivity tests can point Url.addbook at that address to check that a booking which cannot be sent returns the user to the form. Because nothing is listening there, the connection fails quickly and no real network is touched.